A shop search screen that has been left should stop reacting to searches. The worry is that after someone opens the add-shop screen, backs out and opens it again, one search typed on the new screen also wakes up the old, closed screen. Each keyword search would then call the nationwide shop lookup more than once, and the extra calls would grow with every visit. The goal is that one search sends the same number of lookups however many shop screens were opened and left before. We also want a test that keeps it that way.

The shop screen, AddDianPuActivity, runs a search when the user presses the search action in the Search_area field. From the test's point of view, the search goes out as a sticky SearhShopBean event on the default EventBus, and the lookup is a request to NatShop/GetNatShopListByKeyword. If a screen subscribes to that bus and is never unsubscribed when it is destroyed, the bus keeps it alive. Every later search is then handled by the dead screen as well as the live one, and each handler fires its own request. I still need to check the activity's lifecycle code to see whether it unregisters, and where. Wherever that ends up, I want a regression test that catches duplicate requests.

The test signs in, builds one screen through a Robolectric ActivityController, and counts the lookups that one search produces. It then finishes the screen and takes it through pause, stop and destroy, so the real teardown code runs. Next it launches a fresh screen and checks that one search there produces the same count. I compare against the measured first count, not against a fixed number, so the test does not care how many lookups one search legitimately sends.

One edge case matters. Because the event is sticky, a screen that registers later would receive the last search as soon as it subscribes. That would inflate the second count for reasons that have nothing to do with leaked screens. So the helper removes the sticky SearhShopBean right after triggering the search. It then settles and counts only the request paths seen since the count it took before searching.